Kotlin callers of the Player model still reach its fields through Java-style getter calls such as getColor(), getId(), getNationId() and getSpecialChem(). That is noisy and out of step with idiomatic Kotlin. Since Player now exposes these values as properties, the fragment that hints at the next player in the Jalve To flow should read the player's color the Kotlin way, like the other screens and helpers that use Player. Behaviour must not change: the same player image should still load for each hint slot.

In this fragment, every hint branch calls AppServices.prepareImageCache() and then BitmapLoader.loadPlayerImage(nextPlayer.getColor()). The branches are the counter-positive path, the cases in the when block, and the isIconLeague path. Each branch then sets the bitmap inside a try that swallows Error, so a failure leaves the slot blank. The only thing wrong is the accessor style. The Player model exposes color as a property, and Kotlin code should read nextPlayer.color instead of calling the generated getter. The isIconLeague check here already uses property syntax, so the getColor() calls are the odd ones out.

I'm going to swap each getColor() for the property and leave everything around it alone. That includes the cache preparation, the slot visibility handling, and the swallowed Error. I won't factor the repeated load-and-set block into a helper here. It is tempting, but it would mix a behavioural refactor into what should be a pure syntax cleanup, and the Error-swallowing semantics are easier to audit when they stay unchanged.

The same conversion has to happen wherever Player is used from Kotlin. That covers the card list adapter (id, packable), the shoot dialog and pick screen (color), the squad tutorial (specialChem, color), the card query filter (position, nationId, leagueId, clubId, rating, color, id, baseId) and the player index. It needs a project-wide search so that no getter call is left over. Methods like isPackable(), isUncached() and isNotInPicks() stay as calls where they are real functions. Because property access compiles to the same getter, no test should change outcome. A build check is the main guard, and a quick check that the correct player image still appears in each hint slot confirms nothing moved.